The VIP keyword search results screen is hard to follow because its names point at other things. The request method is still called getTbkListRequst, a misspelt name that suggests a Taobao list, even though it fetches VIP goods. The adapter field is called shopRecyclerAdapter, and the scroll listener keeps the screen height in a variable named i. The class and field comments repeat the old method name. Names on this screen should describe what it actually does. Paging, sorting, refresh and the back-to-top icon must all behave exactly as they do now.

This activity shows VIP goods for a keyword, ten at a time, sortable by price, sales or discount. The refresh listener sets indexNum to 1, sets hasdata to true and calls getTbkListRequst. Load-more increments indexNum and calls the same method, or shows the "no more data" toast once hasdata is false. On a successful response, a page-1 result clears vipBeans and later pages append to it. Then hasdata becomes data.size() >= 10 and the adapter is told to redraw. The logic holds up. The names are what mislead a reader.

The request method's name carries a misspelling and a Taobao prefix, but it builds VIP search params. The adapter is a VipRecyclerAdapter held in a field called shopRecyclerAdapter. In onScrolled, the screen height sits in a local named i, so the check against getScollYDistance() reads as an opaque "i / 2". Each of these slows down anyone who is working out how paging and sorting fit together. I want the method named for the VIP list with "Request" spelled correctly, the field named for what it holds, and the local called screenHeight.

I considered going further. I could pull the ten-per-page paging into a shared helper, since sibling search screens probably follow the same pattern. I could also fix the other odd names here, such as sort_gz and getScollYDistance. Either step changes more than naming, or reaches code outside this class, and that would turn a cheap, reviewable rename into something that needs its own checking. I keep this to pure renames. The same kind of cleanup is happening in a sibling screen, where the numbered share request params become one name per share target. This screen should match that in spirit and stay just as mechanical.

Scope is small but needs care. getTbkListRequst is private, so its only callers are the refresh and load-more listeners in this class. The adapter field is used in four places in this file: its construction, setAdapter, the item click listener registration and the notifyDataSetChanged call in onSuccess. All of them have to switch together, or the build fails, which at least makes a miss loud. The comments also name the method. The class doc describes the refresh and load-more flow, and the doc on the sort code explains that no field_name or order is sent before a header is tapped. Those must change too, or the comments point at a name that no longer exists. A quick search for any other string or comment reference in the project is still worth doing.

Edge cases are about preserving behaviour. The load-more branch that advances indexNum before the request must keep that order. hasdata must still turn false on a page with fewer than ten items. The scroll check must stay "greater than or equal to half the measured height", so the icon still appears from 960 pixels down on a 1920-pixel screen. Renaming the onScrolled local must not collide with the recyclerView parameter that already shadows the field there.

A test should pin down the observable flow rather than the names. Refresh requests page 1 and replaces vipBeans. Load-more requests the next page and appends. A short page stops further loading with the toast. Tapping an item opens the detail screen for the bean at that position. The back-to-top icon toggles at the half-screen threshold. If all of those pass unchanged, the rename did its job.